The bubble menu class caches the menu's measured width and height in two int fields, but their names use the prefix this codebase reserves for object references (the same prefix as the menu view itself). Anyone reading the placement logic could take them for views or objects, and they read almost the same as the menu view field. The fields should be named with the integer prefix the rest of the class follows for numeric values. This is a naming cleanup only: where the bubble menu is placed must not change.

The class keeps two private int fields holding the bubble menu's natural size. They are set right after `m_oBubbleMenu.measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED)`, from `getMeasuredWidth()` and `getMeasuredHeight()`, and then `update(objectRect)` uses them in every fit check. It tries below the object, then above, then right, then left. After that it either clamps the chosen side or falls back to overlapping the object's bottom edge by MARGIN. Every one of those steps reads the width or the height.

The trouble is the names. The fields are called `m_oBubbleMenuWidth` and `m_oBubbleMenuHeight`, and the "o" prefix here marks objects, as in `m_oBubbleMenu` and `m_oUiShapeColorSettingDialog`. Plain integers carry "n", like `nLeft` and `nTop`, and booleans carry "b". So the two ints look like views, and `m_oBubbleMenuWidth` sits one word away from `m_oBubbleMenu`. In expressions such as `objectRect.centerX() - m_oBubbleMenuWidth / 2` a reader has to stop and check the type. I want them to be `m_nBubbleMenuWidth` and `m_nBubbleMenuHeight`.

I could drop the fields and call `m_oBubbleMenu.getMeasuredWidth()` at each use inside `update`. But the measured size is taken on purpose with unspecified specs just before `update`. If `update` is called some other way, the view's measured size could differ from the cached one. Reading it directly would then quietly change placement, and this is meant to be a cleanup only. Passing width and height into `update` as parameters would change its signature and every caller. A straight rename keeps the data flow exactly as it is and fixes only what a reader sees.

Nothing about behaviour should move. All comparisons stay identical: below fits when `nTop + height <= containerRect.bottom`, above when the computed top is `>= containerRect.top`, and the side fits use `<= containerRect.right` and `>= containerRect.left`. The left clamp to 0, the right-align fallback that sets `bResult = false` when it still starts left of the container, and the pin-to-bottom logic for LEFT/RIGHT are not touched. I need to make sure no field named `m_nBubbleMenuWidth` or `m_nBubbleMenuHeight` already exists in the class. Otherwise the rename would collide with it, and the compiler would reject that.

The fields are private, so their uses should all be in this file. That means every read in `update` and the two assignments after `measure`. Inner or anonymous classes in the same file could also touch them, so I'll search the whole file for the old names, not only the placement method. Then I'll compile to make sure no reference is left. If anything reaches these fields by reflection or by string name, which is unlikely for private UI fields, it would break silently, so a quick project-wide search for the old names is worth it.

There is no new behaviour to test, but it is worth checking that placement did not move. For a fixed menu size and container, a test should assert the margins for each outcome. Take an object with room below, then one with room only above (a non-line object gets ROTATOR_OFFSET reserved; a line object with angle -1 does not), then only right, then only left. Add a side placement that overflows the bottom and gets pinned, and the case where nothing fits and the menu overlaps the object's bottom. If those results match before and after, the rename is purely cosmetic.